The settings screen's code refers to the Facebook Audience Network banner, its listener and callbacks, and the signed-in Firebase user through short, unclear names such as e, d, a_2, c, i and g(). These do not match the names the SDKs publish, so the file is hard to read and probably does not build against the libraries as published. It should use the SDKs' own class and method names, with the same behaviour as today. Non-subscribers still see a Facebook banner that falls back to AdMob when it fails, and the first settings entry still shows who is signed in.

When the user has none of the lifetime, monthly or yearly subscriptions, the settings screen makes the ad container visible, builds a Facebook banner with the banner ad id and a height-50 size, and adds it to the container. It then attaches a listener and starts the load. The error callback hides the Facebook banner and shows the AdMob banner. The load callback shows the Facebook banner and hides the AdMob one. The click and impression callbacks are empty. In onResume the screen reads the current Firebase user. If there is one, it sets descriptions[0] to the "logged in as" string followed by a user detail. If there is none, it uses the sign-in-or-sign-up string.

The problem is naming. The banner is typed as e, the listener as d, the ad as a_2 and the error as c. The callbacks are overloads of a, b and c, and the load call is a(). The user type is i, it is fetched through FirebaseAuth's a(), and its detail comes from g(). None of these names say what they are, and they are probably not what the SDKs expose. I map them by what each one does. The two-argument a is the error callback, so it becomes onError with Ad and AdError. The one-argument a is the success path, so it becomes onAdLoaded. b and c become onAdClicked and onLoggingImpression. The load call becomes loadAd(). On the Firebase side, getCurrentUser() returns a FirebaseUser, and I read g() as the display-name accessor, so it becomes getDisplayName().

This file already imports com.google.android.gms.ads.AdView for the AdMob fallback. So I cannot import Facebook's AdView under the same simple name. I fully qualify the Facebook banner instead, and I do the same for Ad and AdError in the callback signatures. I don't rename the AdMob import, because it is the one the fallback code uses throughout. ThemesActivity and TasbihActivity can import Facebook's AdView directly, because there the Google import is AdRequest, not AdView. I still need to look at whether the facebookBanner field's declared type in this file, or in BaseActivity, has to change to the real Facebook AdView as well.

The same renaming applies to SearchResultsActivity, TranslationActivity, ThemesActivity and TasbihActivity, and probably to other screens with this banner pattern. ThemesActivity and TasbihActivity also call AdRequest through unclear names, c_2 with a builder of a_2().a() and a loadAd of a(...), so those become AdRequest.Builder().build() and loadAd. The fallback body in this file's error callback sits partly outside what I am editing, so I need to check that it already uses AdRequest and loadAd. getDisplayName() can return null for some sign-in methods; the prefix text would then need a look.

A test should pin down the following: subscribers get a hidden ad container; non-subscribers get a visible container with the Facebook banner added; an error swaps to the AdMob banner; a successful load keeps the Facebook banner and hides AdMob. On resume, descriptions[0] should carry the "logged in as" prefix plus the user's name when signed in, and the sign-in text when not.